When a feed names a retriever class that cannot be created, the service still puts an empty entry into its shared list of active retrievers. That entry then breaks later lookups and cleanup for every feed. A failed creation should leave the list untouched and only fail that one request. The list should also be typed so that it can hold nothing but retrievers.

Right now `createRetriever` catches any exception and returns null. Its comment names the causes: an unknown class, no public no-argument constructor, a class that is not a `DataRetriever`, or the setup call throwing. The caller adds whatever comes back to `activeRetrievers`, so a null can end up in that list. The list and `getActiveRetrievers()` are also raw `ArrayList`s, so callers work with untyped elements. The getter hands out the shared static list itself, so every caller sees the same entries, including a bad one.

One option is to make `createRetriever` throw. I am keeping its documented null-on-failure contract instead, because the caller in the message handler already has a failure path. That caller will skip the add when the result is null. I will type the field and the getter as `ArrayList<DataRetriever>`. The setup method on `DataRetriever` is being renamed to `configure`, so the call here and the comment above it have to follow. Tests should cover each failure cause. Each one should return null and leave the list's size unchanged, and a valid class should still be created, configured and added once.